Exporting contacts fails because the service behind the export feature never receives its dependencies. It is the only contacts service left out of the app's service graph. Contact export should work like SIM import and vCard handling do, with its service getting what it needs when it starts.

The ServiceModules class is a Dagger @Module that pulls in one module per Android service through its includes list. That list covers ContactSaveServiceModule, SimImportServiceModule and VCardServiceModule from the contacts side, plus the calendar, email and sync services. Nothing registers the export-contacts service. If that service uses Android injection, there is no injector bound for it, so injecting it probably throws at startup. The fix that matches the existing pattern is a small ExportContactsServiceModule in com.elrero.contacts.di.module, added to the includes list. Hand-wiring the service would break with how every other service is set up.

The new module still has to be written, probably with a @ContributesAndroidInjector method like its siblings. I also need to check that the service calls the injector in onCreate and that whatever it depends on is bound in the component. A test should start the export service and confirm that injection succeeds and its fields are populated.